The composition local that supplies the theme's colour palette on SubsThemeDefaults is being renamed. The divider and tab indicator lambdas in this file still read it by its old name. They need to resolve the same palette under the new name so the build keeps working.

Two composable lambdas in this class read the current ColorPalette through composerImpl.m(SubsThemeDefaults.LocalColorPalette). One uses palette.divider, applied at 0.1 alpha, for a 1-unit divider. The other uses palette.accent for the scroll indicator. The same pattern appears in both places, with the read sitting between composerImpl.X(-113410326) and composerImpl.u(false). SubsThemeDefaults now exposes the palette local as localColors, so these references have to point at that name. The cast to ColorPalette and the fields used afterwards stay as they are.

I am switching the reference in place instead of keeping an alias for the old name. An alias would leave two names for one local, and they could drift apart. The group key and the surrounding composer calls stay untouched so recomposition behaves as before. I still need to check the rest of the project for remaining LocalColorPalette uses. A test should confirm that the divider and indicator still take their colours from whatever palette is provided through localColors.